The shades summoned by the Hades tier-three boon are meant to be temporary and vanish after a set time. If the world is saved and reloaded while they are out, they do not keep that limited lifespan, and they can stay around for good. Summoned shades should keep the same remaining lifespan through a save and load, so the boon stays temporary and cannot be exploited by reloading.

The shades are GreekNpc entities spawned with a lifespan, which getLifespanTicks exposes. That value probably lives only in memory. The entity's save and load paths likely do not write it, so an entity rebuilt from its tag comes back with the default, no limit, and never expires. The fix belongs in GreekNpc's serialization: write the lifespan into the value output when saving and read it back on load. That is better than re-tagging shades on world join or tracking them from the boon side, because the entity then carries its own state wherever it goes. I still need to check the default for ordinary NPCs, which should have no limit. Loading an older save with no stored field must fall back to that default and not expire anything.

The test should reproduce this directly and not rely on a real world reload. It sets Hades favor to 95 and triggers the tier-three boon key, then checks that the output mentions shades. It takes a GreekNpc within a few blocks of the player and saves it with saveWithoutId into a TagValueOutput. It then creates a fresh GREEK_NPC with EntitySpawnReason.LOAD, loads it from a TagValueInput, and asserts the lifespan matches the original. The TradeTest chariot-width check uses the same save-and-reload pattern, which keeps these persistence tests consistent.